Replacing the pull-to-refresh header on SuperRecyclerView resets the whole list: every row is rebound and the scroll position is lost. Load-more also tends not to fire. The footer stays hidden with no height until loading starts, so the last visible position rarely reaches it. Changing the header should leave the list as it is, and scrolling to the last real row should start loading more in both SuperRecyclerView and SuperRecyclerView2.

Today setRefreshHeader calls super.setAdapter(mWrapAdapter) again. That is a blunt way to get the old header view out of its holder, and it throws away every holder along with the scroll state. The header now sits inside a container that is the item view at position 0; the wrap adapter probably supplies that container, but I still need to check how it binds. So I only need to rebind that one position with notifyItemChanged(0), and the new header goes into the container that is already shown. This also changes isOnTop. It compared mRefreshHeader.getParent() with this, which is now never true. It has to check that the header has a parent and that the parent's own parent is the recycler view. The null check matters because a header that is not in the list has no parent.

For load-more, the condition lastVisible >= getItemCount() - 1 waits for the footer itself. While the footer is hidden it has no height, so counting it as reached is unreliable. I'm moving the threshold to getItemCount() - 2, the last real row, and keeping the check that the items outnumber the laid-out children, so a short list does not load. SuperRecyclerView2 has the same check and needs the same fix. Tests should cover three things: swapping the header keeps the scroll offset, isOnTop follows whether position 0 is attached, and loading starts once the last data row is visible.